An id extractor for our list diff callback compiles even when it overrides none of its interchangeable methods, and then recurses until the stack overflows at runtime. Each extractor must supply exactly one id method, checked by the compiler, and the duplicate alias interfaces should go.

Today `IdExtractor` declares four default methods that call one another in a ring: `extractId` calls `getKey`, which calls `extract`, which calls `getId`, which calls `extractId` again. An implementer is expected to override any one of them to break the ring. Nothing enforces that, so an extractor that overrides none compiles and then fails with endless recursion. The empty `IdProvider` and `KeyExtractor` interfaces only add more names for the same thing. Implementations have drifted as a result: some override `getKey`, some `extract`, and the anonymous one in `NotificationsFragment` overrides `getId`. I could keep the ring and add a comment or a runtime guard. Instead I make `extractId` the only method and make it abstract. The compiler then requires every implementer to provide it, and `IdExtractor` becomes a single-method interface that a lambda can implement.

Removing the aliases and the other method names breaks every implementer. So each `*IdFunction` and `*IdMapper` class, and the anonymous class in `NotificationsFragment`, has to implement `IdExtractor` and override `extractId`. Other implementers or callers of the old names probably exist and still need a look. Tests should check two things. First, each extractor returns the model's `id` from `extractId`. Second, passing the wrong type still throws a `ClassCastException`, as the class comments describe. It is probably also worth checking that the diff callback treats two items as the same exactly when their extracted ids are equal.